When an order is opened from the order history while it is still on its way, then closed, and opened again after it has been delivered, the details header shows the "Delivered" state but still shows the old in-flight title and subtitle, such as "On its way" and "Your order is on its way". Reopening a delivered order should show only the delivered state, with no in-flight text left over, so users are not told two different things.

The order details reuse the order shown before and only ask again for its status. So when the status moves from OnItsWay to Delivered, PieOrderStatusHeaderView switches from its in-flight layout to its completed layout. The completed branch hides indicator, verticalBar, inflightGroup, the chevron views and futureStatusGroup. It relies on inflightGroup to hide the in-flight text. A group only reaches the layout's direct children, though, and statusTitle and statusSubtitle sit inside the card. They stay visible with the text from the earlier status, next to the completed status.

I will hide statusTitle and statusSubtitle by hand in the completed branch and show them again by hand in the in-flight branch. Otherwise an order that goes back to an in-flight layout would have its title missing. Adding them to the group is not an option, because the group cannot reach them, so I set their visibility directly and add a comment explaining why. The test in OrdersActivityTest holds an order in OnItsWay and opens it from the history until status_title has text. Then it goes back, changes the held order to Delivered, and reopens it until completed_status has text. It should assert that "Delivered" is among the visible texts, and that neither "On its way" nor "Your order is on its way" is visible.